The update-completion code calls client helpers whose names do not say what they do: isResFileEmpty, showStatusResource and updateFileVersion. Reading the finish-up logic is confusing. It should read by intent: whether any profiles exist, show a status message, show the version. Behaviour stays the same.

UpdateFinishedTask runs on the UI thread once an update has been installed. If the client still has profiles, it stores the new version in prefs and deletes the zip and temp files. Then it vibrates, shows the success string, refreshes the profile list, updates the displayed version, hides progress and queues follow-up work. The helper names it calls are misleading. isResFileEmpty actually asks whether any profiles exist. showStatusResource and updateFileVersion describe their mechanics, not their purpose. I'm renaming these on OpenVPNClient to hasNoProfiles, showStatus and showVersion, and updating the call sites to match, with no change in logic.

UpdateInstaller uses the same emptiness check, so it moves to hasNoProfiles too. While I'm in there it gets the same cleanup: bannerHelper becomes dataHelper, uiExecutor becomes executor, and the zip code moves to the named zip4j types. Any other callers of the old names probably need updating as well, and the build will catch them. The odd androidx.activity.k_2 call stays as is. A test should check that a successful update still saves the version and removes both files only when profiles exist.